The service that loads product aptitudes and aptitude info does not compile against the current network layer. It imports single-letter AutoDispose classes (`d`, `b`) that are hard to read, and it calls `AptitudeApi.instance` while the API objects now expose `Instance`. It should build again with readable AutoDispose calls. Request bodies and lifecycle-bound disposal must stay as they are.

Both methods build a map body with `BaseMapReq` and call `AptitudeApi.instance`. They compose `RxSchedulers.applyWithLoading(observer)`, bind to the observer's owner through `d.a(b.g(...))` from `i.f.a` and `com.uber.autodispose.android.lifecycle.b`, and then subscribe. Those short names are unclear, and they no longer match the API accessor, which in the sibling services (CartApi, BillApi, StaffShopApi, ProductApi) is being moved to `Instance`. The role and cook-detail presenters already use the readable form `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, so I am adopting that here instead of keeping the short names or hiding them behind a local helper. That keeps every call site the same shape.

Only the access path changes. The keys stay "productID" and "groupID" for the list, and "groupID" alone for the info call. The loading transformer and the subscription to the same observer also stay. `observer.getOwner()` is still the scope source. Unlike the views, `ActivityObserver` is not being renamed to `getLifecycleOwner` in the other updates, though that probably still needs a look. I also need to confirm that `AptitudeApi` really exposes `Instance`. A test should check two things: both requests send exactly these map entries, and a subscription is disposed when the owner is destroyed before the response arrives.